The part-time job list screen parses the job resume with its own JSON helper, while other screens use different helpers. The resume, including its completeness, should be read one consistent way everywhere, so the "去完善" prompt reflects the real resume state.

Today OnlyPartTimeJobActivity handles RESUME_INFO_REQUEST by passing the response to JsonParseUtils.parseJobResume whenever it is not Constants.NO_DATA. A missing resume or a completeness of 0 switches the button text to "去完善", and onClick branches on that exact text. ParttimeJobDetailActivity parses the same resume through ApiUtils. JsonResolveUtils.getMyJobResumeInfo already handles the resume fields, so I am making it the single parser. It will return a JobResumeInfo and fill completeness from the response, defaulting to 0. Then I only need to change the import and the call here. I am not adding a third parsing path.

The edge cases need care. If the response has no "data" object, the parser returns null. If "completeness" is missing, it reads as 0. Both cases should still produce "去完善". ParttimeJobDetailActivity and MyParttimeJobActivity switch to JsonResolveUtils as well. I still need to check that the JobResume assignment there compiles. Tests should check three cases: data with a positive completeness, data without completeness (gives 0), and a body with no data object (gives null).